The customer detail screen's code uses names that contradict what the values hold. The presenter's load method calls its first argument a customer id and its second a fleet id, yet retry passes the bearer token first and the customer id second. The session adapter's "collapsed" flag means the opposite, and some view parameter names are copied from other screens. Names should match their meaning, with no change in behaviour.

Today `loadCustomerDetail(customerId, fleetId)` stores its first argument in the `customerId` field and its second in `tyreBrand_fleetID`. It then calls `getCustomerDetail(customerId, salesExecutiveId, tyreBrand_fleetID)`. `retryLoad` calls it with `prefs.getBearerToken()` first and `tyreBrand_fleetID` second. So the field called `customerId` really holds the token, and the "fleet id" is really the customer id. Even the field's comment has to explain this. I rename the fields and parameters to token and customerId in the presenter and in the contract. I keep the argument order so the call to `getCustomerDetail` and every caller stay the same. Swapping the order to fit the old names would look tidier, but it would silently change what callers send. The activity's call site still needs a look to confirm it passes the token first.

The same cleanup covers the view: `showError` and `showCustomerDetails` parameters named after tour plans or a bare "s", `showProgress`'s "transactionDetails", and the intent variable called createPostIntent. In the adapter, `collapsed` being true means every session is shown, so I rename it to its real meaning. I leave each assignment and the `<= 2` check as they are, and drop the "despite the name" note. Tests should pin down two things. First, retry calls `getCustomerDetail` with the current prefs token, the sales executive id and the same customer id. Second, `getItemCount` returns 2 for more than two sessions until the list is expanded.